The block controllers use bare numeric literals for colours. A zero means "transparent" in one place, and 0xFFFFFFFF stands for white in another, so a reader has to decode each value to see what it does. I want these calls in the date bar controller, and in sibling controllers like the picker, to state their colour intent by name, with no change in how anything renders.

In DateBarController, the previous and next ImageButtons and the title TextView all get setBackgroundColor(0). The title's text colour falls back to 0xFFFFFFFF when the block's FontSpec reports a colour of 0. These values are correct: 0 is a fully transparent ARGB int, and 0xFFFFFFFF is opaque white. They just don't read as colours. I'll replace them with the framework constants Color.TRANSPARENT and Color.WHITE, which hold the same int values, so behaviour is identical. That means adding the android.graphics.Color import. I'm leaving the `fontSpec.getColor() == 0` comparison as is. There the 0 appears to mean "no colour set" rather than "transparent", so naming it TRANSPARENT would suggest the wrong meaning.

The same cleanup applies in PickerController, where setCacheColorHint(0) becomes Color.TRANSPARENT. While I'm there, the showBusyView parameter named flag reads better as isShow. Other controllers probably contain similar literals and still need a look. No new test is needed because no values change. The existing rendering of the date bar and the picker list should look exactly the same, including the white fallback title colour when the font spec gives no colour.